The album page classes use meaningless parameter names such as `i`, `z`, `str` and `obj` in their callbacks and abstract methods, so readers have to guess what each value means. They should carry descriptive names, with behaviour exactly as it is now.

In `BaseImageAlbumPage`, `onCountChanged(int i)` forwards a selection count to `AlbumImageActivity.onSelectionChanged`. `onSelectableChanged(boolean z)` toggles the refresh layout's select model and notifies the activity. The abstract `setSelectMode(boolean z)` gives no hint of what its flag means. The same opaque names appear in the privacy album page, in `AsyncAlbumPage.onDataLoaded`, in the span-size lookup in `DateAlbumPage`, and in the rename dialog's `onConfirm` in `EditableAlbumPage`. I am renaming them to `count`, `selectable`, `position`, `name` and `data`.

For `setSelectMode` I am choosing `selectAll`. I still need to check the concrete implementations to confirm that the flag really means selecting everything rather than entering select mode. The name `selectMode` would otherwise suggest the wrong thing.

Java parameter names are not part of an override's signature. Subclasses and callers therefore compile unchanged. I am renaming consistently across the sibling page classes so the pair of abstract declarations stays in step, rather than touching one file alone. No behaviour changes, so no new test is needed. A build and the existing tests should pass as before.